The history screen's listener callbacks use meaningless parameter names (arg0–arg3, i, i1, i2). This makes the date-selection logic hard to read and easy to get wrong, especially the month offset. The callbacks should carry descriptive names, with no change in behaviour.

In the history activity, the spinner's onItemSelected and onNothingSelected bodies are empty, but their parameters are named arg0 through arg3. The calendar's onSelectedDayChange copies i, i1 and i2 into y, m and d, adding one to i1 for the month. Nothing tells a reader that i1 is a zero-based month, so the "+1" looks arbitrary. I'll rename the parameters to parent, view, position, id and to year, month, dayOfMonth, which match the standard Android callback meanings. The assignments and the month+1 stay exactly as they are.

This is part of a wider naming cleanup across the drawing views, where trunning, temp and surfaceChanged's i/i1/i2 also get clearer names. I'm only renaming parameters, not restructuring the listeners. The new names must not shadow the fields y, m and d, and they don't. There's no behaviour to test beyond confirming that picking a date still sets m to the one-based month.